The group management test drives the screens by looking up widgets through their internal resource ids and calling performClick on them. This ties the test to layout details rather than to what a user sees, so a harmless layout refactor can break it. Instead, the test should act the way a user does, tapping the visible labels "群管理", "群成员", "更多" and "确定". It should keep asserting the same outcomes.

Right now the test opens group management via info.findViewById(R.id.memberManagerTv).performClick() and the member list via R.id.groupMemberTv. It opens a member's options via rowOf(name[0]).findViewById(R.id.moreIv) and confirms the mute dialog via R.id.confirm_btn. Each of these is coupled to an id, and none checks that the user can actually see or reach the control. Screens.tap already takes a root view and a label, and the surrounding code already uses the profile decor view and find(...) by text. So the natural fix is to tap by label under the same roots: profile for the two entry rows, the member row for "更多", and the latest dialog's window decor view for "确定". The decor view is needed because the dialog exposes no single content root otherwise.

One thing I have to check is that "更多" really is reachable by label. Since moreIv is an image, it probably matches through its content description, so that may need a look in the row layout. I also need "群管理" and "群成员" to resolve to a unique clickable view inside profile, and "确定" to be unique within the dialog. The assertions stay unchanged: the manager screen still opens, and the mute still sets allowSpeakTime > 0 for the member. The alert-dialog item choice still stays index-based through clickOnItem(2).